Test setup is duplicated. The test host builds the service with Robolectric and registers its binder for bindService by itself. The main-screen test has its own private helper that reads the visible list rows. This logic belongs in one shared place, so other tests can start the app and read the screen the same way.

Today `AppHost.startService` calls `Robolectric.buildService(DesktopSmsService.class).create()`. It then takes the shadow application and calls `setComponentNameAndServiceForBindService` with a `ComponentName` and `service.onBind(null)`, so that binding from an activity reaches the live service. Any other test that wants a bindable service has to repeat these steps. `MainActivityTest` likewise keeps its own `rows` helper, which walks the `PropertyListAdapter` for headers and titled items. I want both pieces in shared host code. `startService` will get its controller from `Host.createService(context)`, and the test will call `AppStart.rows(activity)`. That lets me drop the `ComponentName` import here and the list-item imports there.

The shared helper has to keep registering the binder, or activities will no longer reach the service. I still need to check that `Host.createService` does this. After the change, `startService` still uses `serviceController.get()` and still polls `accepts(tcpPort)` up to 100 times with idle and sleep. The launcher test should still pass with the same row texts, which is what shows that binding and row reading behave as before.